The vaccine report screen in the Android app reloads the list at whatever page it was last on. This happens when I pull to refresh, pick a different animal type, or pick a vaccine, so I get a partial or empty list instead of the first page. The screen can also crash when no allowed animal type is stored, because it always reads the first entry. Every reload should start again from the first page. With no allowed animal types, the screen should open with nothing selected rather than failing.

Right now three places call getVaccineReportList_2 directly: the refresh listener in setListener, the animal type SelectionDialog's onItemClick, and the vaccine selection callback. The comments already say so. A new type "reloads at the current page value; currentPage is not reset." And because setListener runs after setAdapter, its refresh listener replaces the one that calls resetAPI. So even pull-to-refresh skips the page reset. The fix that fits is to route all three through resetAPI, the existing path that clears the page before fetching. I won't add page-reset logic at each call site. I'll also rewrite the comments so they stop describing the old behaviour. Both refresh listeners should now do the same thing. I still need to check that resetAPI clears the existing list items as well as currentPage, so old rows don't stay mixed with the new first page.

The animal type setup assumes at least one entry. When size is not greater than 1 it calls setFirst(0), and when animalTypeID is null it reads animalTypeList[0].animalTypeId. Both fail on an empty list. I'll limit the else branch to size == 1 and only assign animalTypeID when the list is non-empty. Then an empty list leaves nothing selected and animalTypeID stays null. The fetch should still be checked for how it behaves with a null animalTypeID. The goat-default loop for lists larger than 1 is unchanged.

A test should pin these down. After paging forward, each of the three triggers (pull-to-refresh, choosing an animal type, choosing a vaccine) loads page one. With an empty allowed-type list, the activity starts without an exception and with no type selected. With a single type, that type is still selected. With several types that include a goat, the goat is still the default.